The bug reporter's log-based builder repeats the same hard-coded error text, "Bug Reporter: Could not gather device information.", in each of its factory methods. Copies like this drift apart and are awkward to reword. The message should come from one shared place that holds the library's error messages, so every builder logs identical, easily maintained text when device info cannot be collected.

In LogBugBuilder, three static creation paths each call gatherDeviceInfo(context). If that returns null, each logs the literal "Bug Reporter: Could not gather device information." through Utils.logE with TAG and then returns null. The string is pasted three times, and the other BugBuilder subclasses probably carry the same text, which is how copies drift. I'll point all three call sites at a DEV_INFO_COULD_NOT_GATHER constant in ErrorMessages in the utils package and add that import. I'm choosing a shared class over a private static final field in this file because a private field would only dedupe within LogBugBuilder, not across builders. The null check, the early return of null, and the TAG all stay as they are, so control flow doesn't change.

What else has to change: ErrorMessages must exist and define the constant with exactly the current text, prefix included, so log output doesn't change for anyone grepping or filtering on it. Sibling builders should probably switch to the same constant, though that needs a look. A test could stub gatherDeviceInfo to fail, then check that each factory returns null and logs the constant's text.